The nightmare bow's arrow entity type is built from a builder whose generic type is never pinned to the custom arrow class. Because of that, the builder's type is left raw or inferred wrong, which trips up compilation. The arrow type should be built with a type that is explicitly the custom arrow, so the mod builds cleanly and the entity registers as intended.

The static `arrow` field builds its `EntityType` through `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)`, then chains velocity updates, tracking range 64, update interval 1, a custom client factory, size 0.5 by 0.5, `func_206830_a`, and `setRegistryName`. With no explicit type argument, Java has to infer the builder's generic parameter from a constructor reference. That reference is overloaded, because `ArrowCustomEntity` also has a constructor with a different signature, which `ArrowCustomEntity::new` picks when used as the client factory. Inference can fail here or fall back to something other than `ArrowCustomEntity`, and that probably breaks the `setCustomClientFactory` call later in the chain.

The smallest fix is a type witness, `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`. It leaves every builder setting as it is. I could make the field itself generic instead, but that would touch every use of `arrow`, so I'm keeping the field raw for now. The other signal to check is that the build compiles and that the entity still registers through the mod's entity registry event.